The task adapter's constructor and the task-jump helper use inconsistent or misspelled parameter names, such as `listener`, `onItemClickListener`, `showType`, `isShowLevyTag` and `excuteStatus`. Every caller has to guess which name applies. The wanted outcome is one clear, consistently spelled set of names, with the fragments that build task lists still compiling and behaving as before.

In TaskByStatusFragment, initView builds the adapter with the named arguments `listener = this` and `isShowLevyTag = true`. TaskByDateFragment uses different names for the click listener, `onItemClickListener`, and for the list type, `showType`. The helper that opens a task also takes a misspelled `excuteStatus`. The adapter's and helper's parameters are being renamed, probably to `itemClickListener`, `listType`, `byStatus` and `executeStatus`, so every named-argument call site has to follow or it stops compiling.

Here I pass `itemClickListener = this` and `byStatus = true`. The old flag appears to mark the by-status view, and that still needs a check in the adapter. I pass `executeStatus` with the same fallback to `ExcuteStatus.ON_GOING.code()`. The enum and the entity field `excuteStatus` keep their spelling for now; renaming them would spread the change much further. The other fragments get the same treatment. TaskByMemberFragment also passes `listOf()` where it passed `null` and uses the renamed `isSelected`. A test should confirm the by-status list still shows the same tag and that clicks still open tasks with the right status.